The tests that type into the search bar also set off its suggestion filtering, so the dropdown and its lookups run during navigation tests that do not care about them. The history rows the tests seed are built as hand-quoted SQL strings. The tests should drive navigation without suggestion side effects and seed data cleanly.

The test helpers `go` and `openPage` put text in with `activity.searchBar.setText(text)`, then click `tvGo` and idle the main looper. The search bar is probably an autocomplete field now, so a plain `setText` starts a filter pass. That pass can open the suggestion dropdown and query history while the test only means to load a page. Android's `setText(CharSequence, boolean)` on an autocomplete view takes a `filter` flag. Passing `false` sets the text without filtering, so I use that rather than dismissing the popup after the fact or clearing adapter state in each test. I still need to confirm `searchBar`'s type accepts this overload. Both `MainActivityTest.go` and `BrowserTest.openPage` need the same edit.

The history seeding in `settingsSwitchesAreStoredAndHistoryIsCleared` and in `ScreensTest` builds the values as quoted literals inside the SQL. I move them to `execSQL` with bound `Object[]` arguments so titles or links with quotes can't break the statement. ScreensTest reuses one insert string for both rows. The assertions stay the same: navigation still loads the page, and clearing history still empties what was inserted.